The data-binding classes in the presentation module, such as FolderListItemBinding, do not compile against the project as it stands. They import `annotation.Nullable` instead of the AndroidX annotation, and they refer to layouts through `R2.LayoutIds.*` instead of the module's regular generated resource class. Until the inflate and bind helpers point at the real layout resources and use the standard nullability annotation, these bindings cannot be built or used to inflate item and fragment layouts. That blocks every screen that depends on them.

FolderListItemBinding currently imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Its static helpers `inflateWithRootAndComponent`, `inflateWithComponent` and `bindWithComponent` pass `R2.LayoutIds.item_folder_list` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Neither that annotation package nor an `R2` class with a `LayoutIds` holder is something AndroidX data binding expects. `ViewDataBinding` looks layouts up by the id the resource compiler generates, which is `R.layout.<name>`. The `R2.LayoutIds` reference and the `annotation.Nullable` import are both causes: neither is what the build produces, so the file does not resolve.

The fix is mechanical. I swap the import to `androidx.annotation.Nullable`, which sits beside the `androidx.annotation.NonNull` the file already uses. I import the module's `R` and replace each `R2.LayoutIds.item_folder_list` with `R.layout.item_folder_list`. I could keep `R2` and add a mapping, but that would keep a second id scheme that nothing else needs, and the data-binding runtime keys on the real layout id, so the real id is the only choice that stays consistent. Signatures, nullability of parameters, the root/attachToRoot handling, and the casts all stay as they are.

The same pattern exists in SampleGoodsReviewBinding, CategorySecondBinding, ProductAdditionalInfoBinding, AdsurveyRadioButtonBinding and probably others, so I change them all together. After that, I still need to check whether anything in the project still references `R2`. A test should inflate each binding through these helpers, both with a null root and with a parent, and call `bindWithComponent` on the inflated root. It should assert that each call returns an instance of the expected binding type without a cast failure.